The persisted setting that stores the user's chosen default country is labelled as a map "revision" or "style" everywhere. The options screen and the address search panel treat it as a country index. It should be named and documented as the default country, so the code says what it stores.

When the user confirms in the map settings, ShowCursorRunnable saves sound, language and a value it reads through MapSettingsController.getMapStyle. It saves that value with setRevision on the persistent store, then raises the showcursor event. That value is set by ids 9 to 12 to values 0 to 3. The options screen loads it into countryChoice, and the address search panel uses it directly as the index into its four-entry country list. So it is a country, not a style or revision. The wrong names make the save path misleading, and the run() javadoc repeats the confusion.

I rename it throughout rather than adding a separate field. The store keeps writing and reading a single int in the same position, so existing saved records still load and nothing about the format changes. SettingsStore, MapSettingsController, the options screen, the search panel and the settings test all move to the default-country name together, and I fix the comment here. The test should still check that the country picked before OK reads back as 1 from the store.